Each screen test that checks pull to refresh or a dropped connection has its own gesture and its own server stop and restart helpers. The copies differ. NewsTest drags with raw pixel offsets, while the strategy tests scale the drag by screen density. Restarting the server is also written more than once.

The goal is one shared way for every app test to do a pull-to-refresh and to bring the server back afresh after stopping it. The news, address, order and strategy tests should all behave alike. A change to the refresh header then needs one fix, not several.

Right now NewsTest has a private `pull` that sends down, move, move and up events at y 10, 60, 800 and 800 in raw pixels. It takes the server down and up with `serverDown()` and `serverUp()`. Those helpers probably live in `HomeCase` or a parent class, and I still need to check whether anything else uses them. AddressesTest has its own `pull` with different y values and spaced event times. It also has a private `restartServer`. OrderListTest has a `pull(orders, i)` plus `offline()`. StrategyTest already has a `pullToRefresh` that multiplies offsets of 10, 50, 250 and 250 by display density. Only that last version stays tied to how far the header really needs dragging on any density.

I'll move StrategyTest's density-scaled gesture into `AppTestCase` as a protected static `pullToRefresh(View frame)`. I'll also add a protected `restartServer()` there, which `startServer()` in `@Before` calls. That way a restart mid-test starts the server exactly as a test first does, fresh from its seed and at the port from `Constants.BASE_URL`. Stopping needs no helper, since `server.stop()` already says it. So NewsTest, AddressesTest and OrderListTest call `server.stop()` directly and drop their own gestures, imports and restart code. OrderListTest passes `(View) page(orders, 0).getParent()` itself. `restartServer` throws `IOException`, so any caller's test method has to declare it.

The risk is that the shorter, density-scaled drag no longer crosses the refresh threshold on the news and address lists. The tests must pin that down. On the news list, a pull while the server is stopped must bring a toast and then an empty list. After `restartServer()`, a second pull must give 11 items. The address and order pulls must still show the new rows or the "网络异常，请稍后重试" toast. Once no caller is left, I'll look at removing `serverDown`, `serverUp` and `offline`.